Our UI lambda classes return the unit result through the opaque `q8.o_2.a` reference, so nobody can tell at a glance what these callbacks hand back. They should return the standard Kotlin unit value across the codebase, so the return type reads plainly and matches what Kotlin callers expect.

In `NotificationPermissionAction`, both branches of the switch end by returning `q8.o_2.a`. The first builds the list items through `listScope.O`. The other unboxes the Boolean and updates `itemsOrActive` and `refreshKeyOrMessage`. That field is plainly meant to be the single Unit value, but the unclear name hides it. The same pattern runs through the sibling implementations of `c9.a_2`, `c9.c_2`, `c9.e_2`, `c9.f_2` and `c9.g_2`, so I am swapping it everywhere at once and importing `kotlin.Unit` in each file.

I will return `Unit.INSTANCE` directly rather than adding a local alias or helper, because that is what Kotlin emits and what any Kotlin caller compares against. The control flow stays as it is. This only works if `q8.o_2.a` really is the same singleton. Before I remove it I still need to confirm that no caller checks identity against `q8.o_2.a`, and I need to search the rest of the project for remaining uses. A test should pin down that each branch returns `Unit.INSTANCE` itself.